The two buttons in ScreenLambda2 take their content from the opaque fields o3.o0_2.a and o3.o0_2.b. From those names no one can tell what each button renders. Both buttons should instead reference clearly named, shared content tokens, so the screen is readable and consistent with the other screens that use the same tokens.

Inside ScreenLambda2 there are two calls to O.J1_2.n. The first passes the remembered onClick and the second passes onOtherClick. Both pass a modifier built by androidx.compose.foundation.layout.c_2.g(modifier, 48, 0.0F, 2), then false and a run of nulls, then their content, then the same flag values 805306416 and 508. The content argument is o3.o0_2.a in one call and o3.o0_2.b in the other. These names say nothing about their role. The neighbouring school content code is moving to named references as well, and an option-row comment there now mentions TextStyleTokens.drawerStyle.

I will point the first button at app.attendance.TextStyleTokens.headlineStyle and the second at TextStyleTokens.titleStyle. Everything else in the calls stays as it is: the modifier, the flags and the composer.q(false) sequencing. Renaming fields in place would touch every caller, so I reference the shared tokens instead. I still need to check that headlineStyle and titleStyle hold the same content that o3.o0_2.a and o3.o0_2.b provided. If they don't, the button contents will change without anyone noticing. A UI test should confirm that each button still renders its expected content and that clicks still go to the right handler.